The remote animation screen no longer fits the rest of the app. Its click handling is moving into separate Java listener classes, as already happens for the close-up screens, but those classes cannot reach the screen's state or helpers. Most of them are private, and what is public is awkward to use from Java. The remote model's methods have also been renamed, so this screen no longer builds against them. The screen should build again and be drivable from outside listeners, with the same behaviour. Its property names should match the other screens' naming.

Right now RemoteAnimation keeps almost everything private. That covers remoteId, remoteData, isActive, the modeImages and fanImages lists, turnOffScreenView, and the helpers updateFanImages, sendCurrentCode, updateModeImages, updateTempText and animateAlpha. The fadeIn and fadeOut helpers live in the companion object. That was fine while every click was handled inline. It stops working once click handling moves to standalone Java listener classes. The new ClickHandler for RemoteCloseUp4 already works this way: it reads fields such as sendEnabled and modeImages directly and calls helpers like sendCurrentState and animateAlpha on the activity. The animation screen needs the same surface.

For plain Kotlin vars like remoteId and isActive, Java code would otherwise see getters and setters. A listener flipping isActive reads much closer to the existing Java pattern (screen.sendEnabled = !screen.sendEnabled) if the field is exposed directly. So I'll mark those two @JvmField. The lateinit properties (remoteData, modeImages, fanImages, turnOffScreenView) already compile to public fields once they stop being private, so dropping private is enough there. For fadeIn and fadeOut I'll add @JvmStatic so Java can call RemoteAnimation.fadeIn(...) without going through Companion. The helper methods just lose private. I'm not making everything public: sharedPreferences, irShowImage, tempText, noTempView and className stay private, because nothing outside needs them yet.

The model side has shifted too. RemoteControls now offers reset() rather than initialize(), so the setup in onCreate has to call reset(). The tint for remote_layout currently comes from getBackgroundColor(), and that accessor is now named getStepCount(). The name reads oddly for a colour. Before relying on it I still need to confirm that it returns the same value the old accessor did, so that background.setTint gets a colour and not a count. Elsewhere the model's fan and mode accessors went through a similar rename, with getFan becoming getFanIndex in RemoteCloseUp4. That screen's calls to getFanIndex, getModeIndex, setFanIndex and resetFanIndex should already line up.

For naming, alternative_screen becomes alternativeScreen, matching the camelCase used on the close-up screens, and its assignment in onCreate follows. I'm leaving alternative_needHelp and rate_popup_screen alone for now, because other code probably refers to them and I haven't traced those uses. The companion constant DEFAULT_INDEX becomes DEFAULTINDEX, and both restore calls that read the saved mode and fan index from sharedPreferences change with it. The fallback value stays 0, and the temperature default stays 22.

Behaviour should be unchanged. sendCurrentCode still returns early when isActive is false. The auto-fan case still checks remoteData.getFanIndex() against fanImages.size - 1, and fadeOut still skips views that are already transparent. Opening fields up makes one edge case easier to hit: a listener touching modeImages, fanImages or remoteData before onCreate assigns them. With lateinit exposed as a public field, a Java listener reading it early gets null and then a NullPointerException rather than an UninitializedPropertyAccessException, which is acceptable, but listeners should only be attached after setup. Any other Kotlin or Java code that used alternative_screen or DEFAULT_INDEX by name needs updating, and I'll search the project for those.

A test should check that restoring saved state with empty preferences gives mode and fan index 0 and temperature 22. It should check that sendCurrentCode sends nothing while isActive is false. It should check that selecting the last fan index hides every fan image and shows only the auto one. It should also check that the layout tint matches what the remote model is meant to supply as its colour.